Code that walks a computed route has to cast the first map object of each route link, and of each route segment, back to a road link before it can read the link id or the street name. These collections only ever hold road links, so they should say so. Callers should no longer need these casts.

In Model, while building the RouteSegment array, I take rl.lines.get(0) and cast it to MapDisplayObjectRoadLink to get linkId. Then I pass rl.lines on as the segment's linkMapObjects. BasicGuidanceProvider does the same cast on linkMapObjects.get(0) to read name for the next segment. The cast is there only because the element type of these lists is wider than what they really hold. A stray non-road object would fail at runtime, not at compile time. The better fix is to narrow the list element type on RouteLink.lines and RouteSegment.linkMapObjects to MapDisplayObjectRoadLink. Adding instanceof checks at each call site would only spread the same problem around.

With the types narrowed, both casts can go, and so can the import that is now unused in BasicGuidanceProvider. The null-name handling there stays as it is. Every place that fills these lists probably needs a look to confirm it only adds road links. A test should build a route and check that each segment's linkId and the next street name come through unchanged.